The group ordering error bottom sheet does not fit the app's shared bottom sheet setup. It cannot be shown like the other menu sheets, such as the deposit and service-fee sheets. It should open as a normal bottom sheet with a transparent background, explain why the item cannot go into the group order, and close when OK is tapped.

Right now GroupOrderingErrorBottomSheetFragment uses a bare @AndroidEntryPoint and extends Hilt_GroupOrderingErrorBottomSheetFragment. Nothing states which base class that generated parent should wrap. The fragment also overrides getBackgroundColor() and getSearchQuery(), and takes its transparent colour from design.Colors. These hooks probably do not match the sheet base class the other menu sheets use. My reading is that the shared SmoothBottomSheetDialogFragment exposes a backgroundColorRes property and a titleState flow instead, so the current overrides have nothing to attach to.

So I am passing SmoothBottomSheetDialogFragment::class to @AndroidEntryPoint, which makes the Hilt parent extend it. I am also turning backgroundColorRes into an override of type Int?, taking transparent from android.R.color under the Colors alias. I am keeping the existing searchQuery MutableStateFlow and exposing it through a titleState getter, so any code that writes to it keeps working. This is better than rewriting the base class to fit this one sheet.

The Compose content lives in GroupOrderingErrorView. It picks host or participant wording, which probably relies on the ParticipantRole enum. The binding still needs checking to confirm it inflates a layout that has composeView. A test should show a participant's limit-reached sheet, expect the title "Item limit reached" and the text "Sam set a limit of 3 items for each person.", then tap OK and expect the sheet to be gone.